The price-and-address section still builds its origin/destination list with the generic address list adapter from the app-level adapter package. It should use the adapter that belongs to the DaltaTia feature, so the section renders its addresses the way the DaltaTia module intends and the feature stops depending on the old class.

Right now PriceAndAddressSection, when it sets up its addresses, gets the view from getView() and looks up the RecyclerView with id recyclerview_daltatia_origindestinfo. It creates an AddressListAdapter imported from app.daltatia.adapter and passes it to ViewExtensionsKt2.setUpAsLinear with the reversed flag set to true. The need is for the section to use the adapter class under daltatia.adapter, DaltaTiaAddressAdapter, instead of that older one. So the import and the instantiation both switch over. The null checks on the view and the RecyclerView, and the setUpAsLinear call, stay the same.

The new adapter is constructed with no arguments, just as the old one was. It needs the same data-feeding API that the code further down uses on this variable, which still needs a look. Other references to AddressListAdapter probably exist across the project and should be checked before the old class is removed. A test should confirm that the RecyclerView ends up with a DaltaTiaAddressAdapter holding the expected origin and destination items.